The PCM recorder class works, but its code reads poorly and draws compiler warnings. The recorder state check uses identity equality on an integer. The private file-writing method has an oddly capitalised name, and that name also appears in log tags and comments. The output stream is declared as a nullable var even though it is always assigned. The per-buffer value passed to the listener's volume callback is named as if it were decibels, but it is a plain adjusted average amplitude. I want these cleaned up without changing recording behaviour, so the code is clearer and builds cleanly.

In startRecording, the guard compares `audioRecord!!.getState()` to `AudioRecord.STATE_INITIALIZED` with `===`. Both are integers, so reference identity is the wrong question. Kotlin flags identity comparison on primitive-typed values, and any correctness depends on boxing details. Structural `==` is what is meant. It keeps the same outcome for the initialized state and removes the warning. The null check in front of it stays as it is, because the comment relies on a null `audioRecord` making a second start do nothing.

The private writer is named `writeDataTOFile`. I rename it to `writeDataToFile`. It is private, so the only callers are in this class: the IO coroutine in startRecording, the KDoc on stopRecording that describes the handoff, and the two log messages inside the method. All of them need the new spelling so that logs and docs stay searchable under one name. Nothing outside the class can reference it, so the rename is contained.

Inside the writer, `outputStream` is declared as a nullable `var` set to null and then assigned right away. Declaring it as a non-null `val` from `FileOutputStream(pcmFileName, false)` matches how it is actually used, and lets `outputStream.close()` compile without relying on smart casts. I am not restructuring the stream's lifecycle here. It is still closed only after the read loop, and exceptions still go to the `runCatching` failure log, so the stream is not closed if something throws mid-loop. That is a separate concern and should not be folded into a naming cleanup.

The local `db` holds `amplitude - 32` when the average exceeds 32, and 0 otherwise. That is not a decibel value, so calling it `volume` matches the listener's `volume` callback and avoids implying a log scale. The arithmetic and the threshold stay the same. Since behaviour should not change at all, any test should confirm that a start on an initialized recorder still triggers `listener.start`, that stopping still delivers the file path to `listener.stop` on the main thread, and that the volume callback receives the same values for a given buffer.